The parameter names on the CompositeVideoPlayerView interface no longer say what the values mean. Several booleans and an int carry names that mislead anyone implementing or calling these methods. That invites wrong arguments and confusion about behaviour. The parameters of createVideoView, showNotSupported and blockGesturesOnVideoPlayer should be renamed to match what they actually control, with no change in behaviour.

In the interface, createVideoView takes two booleans named showLoadingForSensor and overlay. showNotSupported takes an int videoFeaturePackagePopupDialogMessage and a boolean showButton. blockGesturesOnVideoPlayer takes isOffByVideo. In the implementation, blockGesturesOnVideoPlayer passes its boolean straight to mVideoPlayerContainer.disallowTouchEvents, so the flag means "block gestures" and not anything about video being off. I rename that one shouldBlockGestures. Going by what callers probably pass, the createVideoView flags become disableConstrainedBaseLine and letterboxCard, and the showNotSupported arguments become reason and comingFromHomeADT. I should confirm these against the call sites and implementations before I settle on them.

Java parameter names in an interface are not binding, so signatures, overloads and callers stay the same. This is purely for readability. I also rename the implementation's blockGesturesOnVideoPlayer parameter from value to shouldBlockGestures so it matches the interface. The other implementations of createVideoView and showNotSupported still need a look so their names line up. There is no behaviour to test beyond the build still compiling and existing tests passing unchanged.